Wherever traffic events are read, callers have to cast the first incident of each event to TrafficIncident before they can reach its lines. The casts are noise and fail only at runtime if the contents are wrong. Incidents on a traffic event should come back already typed, so callers can read their lines without casting.

In the right-menu adapter, the loop over traffic events takes `trafficEvent.getIncidents().get(0)` and casts it to `TrafficIncident` before iterating `getLines()` and matching line ids. `GetLineTrafficWorker` and `TrafficJobIntentService` do the same cast. The cause is probably that `TrafficEvent.getIncidents()` returns a raw or loosely typed list. The fix belongs there: once the incident list is typed as `TrafficIncident`, the three call sites drop the cast, and the adapter no longer needs the `TrafficIncident` import. The service still names the type in its local variable, so it keeps its import. The other route, a helper on each caller that casts, would only move the unchecked cast somewhere else.

The typing change in the event model and its deserialization still needs a look, because whatever fills the list must really produce `TrafficIncident` instances. Behaviour does not change. The adapter still reads only the first incident without checking that the list is empty, unlike the service. A test should check that the lines of an event's first incident are returned intact and that line-id matching still picks the right events.